New tests for playback and torrent downloading need to reach private state in VLCApplication, namely the media player and the torrent service connection, because no public member exposes them. Today only the audio-server shutdown in the shared test base does this, with inline reflection. All subclasses should get simple access to such private parts.

Today the abstract AppTest stops the app in its @After method. It calls getSubtitleServer().stop() and torrentService.onDestroy() directly. The local audio server has no accessor, so the method looks up the declared field localAudioServer on VLCApplication, makes it accessible, reads it from app and casts it to NanoHTTPD. The new PlaybackTest needs the mediaPlayer field to check slaves and title display. TorrentTest needs torrentServiceConnection so it can simulate a disconnect. Copying the same three reflection lines into each test is noisy.

I am putting one protected helper on AppTest. It takes a field name, does the lookup, sets it accessible and returns the value as Object, and it declares Exception. Callers cast the result to what they expect. stopApp will use it for localAudioServer, so the teardown behaves as before. I am not adding public getters to VLCApplication just for tests. A misspelled name still fails loudly with NoSuchFieldException. The tests that use the helper are what pin its behaviour down.